The names in the astronomy helpers don't match what they compute. The method that returns the moon's longitude and nodes is called a solar position, and the Place helpers that return tithi index, tithi half and yoga index are named after sign and nakshatra. Readers and test authors keep getting misled. The helpers, and the tests that use them, should be named for what they return, with results unchanged.

Right now the test's `moon` helper calls `AstroCalc.solarPosition(c, ZONE)[0]`. Per the constructor comment, that is the true moon longitude, followed by the node and the opposite node. `Place.getSignIndex` takes the difference between that value and `sunLongitude`, wraps it into [0,360) and divides by 12, which is the tithi. `getSignHalf` returns which half of that tithi we are in. `getNakshatraIndex` sits next to the yoga field. In `getPositionInfo` the parameters were declared moon-then-sun, but the body treats the second one as the moon for the nakshatra. Callers already pass (sun, moon), so the arithmetic is right and only the names are wrong. I'm going to rename the methods to `moonPosition`, `getTithiIndex`, `getTithiHalf` and `getYogaIndex`. I'll also rename the `getPositionInfo` parameters to `sunLongitude`, `moonLongitude` in the order callers use, and rename the `double` argument of the Place helpers to `timeZone`, since it is the zone. I'm renaming rather than adding aliases so the old misleading names don't stay around.

Every caller has to move along with this: `ChartPanel`, the AstroCalc comments, and this test. Other call sites probably need a check too. In the test, the timetable element lambdas and the position-info assertions should call the new names. The literal expectations stay as they are: nakshatra 14, pada 4, tithi 25, yoga 6. Keeping them pins that the rename leaves behaviour unchanged, and the cross-checks keep the per-calendar helpers consistent with `getPositionInfo`.